The tabs sheet behaves differently from the rest of the browser's sheets. When I open it and tap a tab card, that tab becomes current, but the sheet stays on screen over the page. Its "New tab" button should also leave me on a fresh blank tab with the sheet gone. The tabs sheet should act like the address-bar and find pages: picking a tab selects it by id and hides the sheet, closing a card removes that tab by id, and adding a tab opens a blank one and hides the sheet. The existing sheets test should cover all three actions.

In BrowserScreen, the address-bar and find modes go through app.sync.AnimatedSheet when the menu sheet is expanded. TABS has its own branch. That branch reads the width from sizeSlot, falling back to 0f when it is null, and calls app.menu.TabSwitcher.content directly. It wires in LaunchEffect(scope, tabs, 5) for the add button and a close lambda that launches LoadWidgetWork. It passes UrlEffect(scope, tabs, 2), which launches SelectTabJob, for selecting a card, and LaunchAction(scope, menu, 13) for the sheet's close. The select path only activates the tab through TabActivator. Nothing in it hides the menu sheet, so the sheet stays up after a pick.

AnimatedSheet already chooses its page by the mode's ordinal and already knows the tabs sheet. Its card-select path is UrlClickHandler kind 2, which runs UpdateWidgetWork and hides the menu sheet afterwards. Its add path is LaunchPairedJobs case 6. So I would rather fold TABS into the AnimatedSheet condition and delete the separate branch than add a hide call to the inline wiring. Two separate callers of TabSwitcher.content would otherwise drift apart again. The width then comes from the sizeSlot that AnimatedSheet is already given, and I still need to check that it keeps the same null fallback.

The AnimatedSheet path has its own problems, and they must be fixed along with the switch. First, UpdateWidgetWork calls navigateTo(url) on what is really the tab's id, so it would probably load the id as an address. It should call TabManager.loadUrl, which selects by id, and then hide the sheet. Second, TabSwitcher.content takes onCloseTab before onSelectTab. As far as I can tell, TabGroupSheetContent names its arguments with select first, so I will reorder the parameters to match and update the doc comment. Third, the close callback AnimatedSheet hands over is UrlEffect kind 2. Kind 2 should launch LoadWidgetWork, closing by the received id rather than by index. SelectTabJob then has no users, so I will remove it along with its TabActivator import.

The add button needs a look at LaunchPairedJobs. Case 6 should run CloseWidgetWork, which opens a new blank tab and hides the sheet. The two suspend-lambda classes MenuTabUpdateWork and MenuTabRefreshWork appear to be attached to the opposite work functions from the ones their comments and the case numbers suggest. I will swap the class names so that the name LaunchPairedJobs uses for case 6 reaches CloseWidgetWork, and fix the comments in both files. I still need to confirm which name each case constructs before relying on the swap.

Some edge cases need care. Closing by id has to work when the closed tab is the current one. After the last-but-one tab closes, the current tab's WebView must be the remaining tab's. Selecting must hide the sheet only after selection, so the page behind is already the chosen tab. The group dropdown and the sheet's own close still travel through AnimatedSheet, and the private-group test should keep passing.

The test in BrowserSheetsTest should cover three things. Pressing "Page one" leaves selected index 0 and brings back the "[Tabs 2]" button, which shows the sheet is gone. Reopening the sheet and pressing "Close tab" leaves one tab, and that tab's WebView is the current one. Pressing "New tab" yields two tabs and again shows "[Tabs 2]", meaning a blank tab was added and the sheet closed.